The Match tab always shows the same match page. The server's per-user config can now say the user should see a guided match page instead. The main screen should fetch that config and show the page it picks. If the config changes later, the tab should switch without losing the user's place.

Today MainVM.refreshData, which runs on every onResume of the main activity, loads the game entry, the support account and the system messages. Nothing fetches the user config, so MainActivity always builds its pager with MatchFm in the second slot. I want MainVM to also request USER_CONFIG_URL as a UserConfigBean. When the reply carries data, it goes onto LiveDataBus under "user_config" rather than into a private MutableLiveData. The activity can observe the bus too, and the config may probably be read elsewhere too. A reply with no data is dropped, so a failed fetch keeps whatever config was last posted.

MainActivity then observes that key and rebuilds the adapter only when matchGuide differs from the value used last. That way the refresh on each resume doesn't reset the pages every time. The rebuild has to restore the current item. A test should check that a matching flag causes no rebuild and that a flipped flag swaps MatchFm and MatchGuideFm while the same tab stays selected.